When I tap a downloaded image that is stored as a local file, the viewer is handed the file path as a content URI as well. It then tries to load a plain file as if it were a content URI. Local image downloads should open in the viewer as ordinary files, and images with a real content URI should keep working as they do now.

When the item is an image (c == 0), the downloads fragment builds an intent for ImageViewerActivity. It passes downloadItem.localPath as file_path, falling back to str2 when that is null. It also always passes str2 as content_uri. When str2 is a plain path rather than a content URI, the viewer probably treats the content_uri extra as authoritative and tries to resolve it through the content resolver. I still need to check how the viewer picks between the two extras. The fix is to send content_uri only when str2 starts with "content://" and to send null otherwise, so the viewer falls back to file_path.

Setting the extra to null rather than leaving it off should read the same on the viewer side, but I'll confirm that. str2 is already dereferenced earlier in the path that reaches c == 0, so startsWith should be fine. A test should open a downloaded local image and assert that the intent's content_uri is null while file_path holds the local path. A second test should give a content:// item and check that its URI is still passed through.